Today a user who switches from Ralvalor into the ecomm experience has no way back from inside ecomm. The "switch back to Ralvalor" dialog exists, but nothing in ecomm opens it. Our test only proves it works by hosting it in a throwaway onboarding screen. The ecomm More tab should offer a way back to the user's prescriptions. Confirming should record the choice, close ecomm and land on Ralvalor's My Meds tab with the user's medications showing. Separately, opening support chat a second time should reconnect with a fresh token and continue the patient's existing open conversation, not start a new one.

Right now the switch-to-ecomm test stops being realistic halfway through. It drives the real Ralvalor switch dialog, checks that `ECOMM_MAIN_SCREEN` is the next started activity and that `ralvalor_flag` goes false. Then it builds a bare `Activity` and starts `OnboardingActivity` from it. It hand-shows a `SwitchExperienceToRalvalorDialogFragment` under the tag "back" and only checks that the flag flips back to true. That shows the dialog can write the preference. It does not show that a user can reach it from ecomm, or where they land afterwards. The onboarding host is there only because nothing in ecomm hosts the dialog.

The fix belongs in ecomm itself. `EcommMoreFragment` already shows its account dialogs through `childFragmentManager`, so a switch button there fits the same pattern. It should show the dialog under `MainRalvalorNavigationController.SWITCH_TAG`, the same tag the Ralvalor side uses. I could have the fragment start Ralvalor directly. I'd rather `MainEcommActivity` implement `SwitchExperienceDialogFragment.OnSwitchListener`, because navigation between activities is the activity's job. Its `onSwitch` calls `MainRalvalorActivity.start(this, ReverieTab.MY_MEDS)` and then finishes, so ecomm doesn't stay on the back stack. My Meds is the sensible landing tab because the user is going back to their prescriptions. I still need to confirm that the dialog finds its listener from the hosting activity even when it is shown from a child fragment manager.

The test then follows the real path. It builds `MainEcommActivity` from the intent Ralvalor actually started. Coming from Ralvalor, that first shows the walkthrough, so it waits for `walkthrough_screen_view_all_button` and clicks it. That starts another `MainEcommActivity`, and the test builds that one and selects tab index 2, which should be More. After clicking the switch button, the dialog lives in the child fragment manager of the fragment in `R.id.ecommContent`, not in the activity's manager. So the test looks it up there by `SWITCH_TAG`, waits for its view and clicks continue. It then waits for the ecomm activity to finish and asserts that `ralvalor_flag` is true. It checks that the next started intent carries `ReverieTab.MY_MEDS` under `MainRalvalorActivity.TAB`, and it builds that activity until the "Atorvastatin" card shows. That last check pins down that My Meds really renders the patient's medications after the round trip. The imports for `Activity`, `OnboardingActivity` and the dialog class are no longer needed, and `MainEcommActivity` and `card` are.

The support test gets a second half as well. After the first chat start, a new token shouldn't fork the patient into a fresh conversation. I count `ShadowLog` entries for tag "Blink" with message "LIVE_PERSON :: onConnectionChanged true" to know when each connection is up. I wait for one connection and record the current JWT and the set of OPEN conversation ids from the test messaging backend. Then I click `chatButton` again and wait for a second connection. Counting log lines avoids racing the asynchronous connect.

The assertions are that the JWT differs from the first one, so a new token was really issued, and that the set of open conversations is unchanged. That means the reconnect continued the existing conversation instead of opening another. If chat currently opens a new conversation on each start, the fix for that lives in other code and still needs a look.

One edge case is the walkthrough. If ecomm skipped it for returning users, the test would hang waiting for the button. It is shown here because this is the first visit. The tab index is brittle if the tab order changes, but it matches the documented order of search, pharmacy and more.